Across the codebase, several methods store a value in a local variable only to return it, or pass it along, on the very next line. This adds noise and triggers static-analysis warnings. I want these places simplified with no change in behaviour.

In AggregatorFunction, the one-argument getNumericParam, getStringParam and getBooleanParam each declare a typed local set to null and hand it to their two-argument overload. The same pattern appears elsewhere as a local that is returned at once, for example the rendered template in QueryStage and the map in SignalAggregatorResource. I plan to pass or return the expression directly. This is a cleanup, so nothing should change at runtime.

The one real risk is overload resolution. The typed null local pins which two-argument method gets called. A bare null picks an overload by parameter type, so I need to confirm that each name has only one two-argument overload taking a reference default. Otherwise the call becomes ambiguous, or it binds to a different method. The same care applies to String.valueOf in EventTimeUtils. Its argument stays the Object-returning getFirstFieldValue, so the Object overload still applies. Existing tests should pass unchanged. If a test is worth adding, it should check that a missing parameter still yields null.